The image helper class in com.renladex.dobi.image is called ImageLoader2, a name with a leftover numeric suffix that tells readers nothing. It should be renamed to ImageLoader everywhere it is used, with no change in how images load, so call sites read cleanly.

Right now ValuationAdapter imports com.renladex.dobi.image.ImageLoader2 and calls ImageLoader2.loadUrlWithCoin(mContext, item.getLogo()).into(iv_my_user_img) on every bind. The class itself is only renamed. Its static builder methods (loadResource, loadUrl, loadUrlWithCoin, loadAvatar, loadFile, loadCircle, loadUrlPlaceholder, loadAvatarSized, loadFileSized) keep their signatures, so each caller only needs its import and its class reference updated. I'm not adding a forwarding alias, because a second name would keep the confusion going. Since nothing else changes, the visibility reset and text setting in this adapter stay exactly as they are.

The rename reaches Java and Kotlin callers alike: SplashActivity, BindGoogleFragment, MyFragment, EntityNameAuthFragment, the ViewBindingAdapters binding adapter, and this adapter. If any reference is missed the build fails to compile, so a full compile is the real check. Beyond that, I should grep for any remaining ImageLoader2 references, including any in reflection or ProGuard rules, which still need a look. A quick smoke check that valuation logos still appear is enough.